In PlayDetailActivity1 the play-mode button picks its icon by switching on the raw repeat-mode codes 100, 200 and 300. These magic numbers hide what each mode means and can drift from the player library's own definitions. The switch should refer to the named repeat modes, matching the sibling detail screen.

Right now the initial-icon switch tests `repeatMode.getRepeatMode()` against 100, 300 and 200. The Chinese comments are the only hint of meaning. 100 is sequential or list loop, 300 is shuffle and 200 is single track. PlayDetailActivity is being moved to `RepeatMode.REPEAT_MODE_NONE`, `REPEAT_MODE_ONE` and `REPEAT_MODE_SHUFFLE`. Leaving this copy on literals would leave the two screens inconsistent and fragile. I'll use the same named constants in the case labels and keep each branch body as it is. That means the NONE branch still sets `ic_shunxu` and then overrides it with the loop icon when `isLoop()` is true.

Case labels must be compile-time constants. I still need to check that these `RepeatMode` fields are static final ints with the values 100, 200 and 300. If they are, behaviour is unchanged, and unknown codes still fall through and leave the layout's icon. A small test could set each mode, with and without loop, and confirm the icon chosen.